Several presenters (achievements, statistics history, statistics session, the comparison and dynamic adapters, and others) each repeat the same hand-written handling for their repository subscriptions. They keep a nullable field, dispose the old request before starting a new one, and override destroy just to dispose it. A new presenter can easily forget one of those steps and leak a request or let stale results reach the view. Each presenter should get the same behaviour without writing it out: a new load replaces the previous in-flight one, and everything is released when the presenter is destroyed.

Today each presenter declares something like `private var sessionsDisposable: Disposable? = null`. Before subscribing to `repository.getSessions` or `repository.getSessionModel` it calls `dispose()` on the old value and then stores the new one. It also overrides `destroy()`, calling `super.destroy()` and then disposing the field. `AchievementsPresenter` does this twice, with `sessionsDisposable` and `sessionDisposable` for `getAchievementsCvodka` and `getSession`, and disposes both in its `destroy`. The logic is correct, but the same three steps are copied into every presenter, and the destroy override is the easiest part to forget.

I want one holder per request slot that the base presenter owns. Each presenter declares a holder such as `private val sessionsSubscription = subscription()` and passes the new subscription to `set(...)`. `set` disposes whatever it held before, and the base presenter disposes every holder it handed out when it is destroyed. That lets me delete all the per-presenter `destroy` overrides and the `io.reactivex.disposables.Disposable` imports. I prefer this to a single shared `CompositeDisposable`, because a composite only adds. It would not cancel an earlier `getSession` when a new one starts, and the presenters depend on that replace-on-reload behaviour. I also prefer it to keeping the nullable fields with a helper function, because that still leaves the destroy override in every class.

The holder has to dispose the previous value on every `set`, including the first call when it holds nothing. It should also deal with a `set` that arrives after the presenter is destroyed, probably by disposing the incoming subscription at once, the way a serial disposable does. Holders must stay independent, so the two in `AchievementsPresenter` must not cancel each other. The success and error lambdas themselves do not change; only the wrapping call does.

Besides the base presenter, every presenter using this pattern needs the same conversion. Tests should check three things: a second `set` disposes the first subscription, destroying the presenter disposes all of its holders, and a `set` after destroy leaves nothing running.